On the ticket's time-entry list screen, the swipe actions on each time-log row do nothing. Stopping or starting a timer, editing an entry, and deleting an entry all fail to reach the screen, for both active and deleted entries. Agents have to go back to the ticket detail screen or work around it to manage logged time. The swipe actions should work on this screen too. Start and stop should toggle the entry's timer. Edit should open the time-entry editor for that entry, and the list should refresh when the editor returns. Delete should remove the entry.

The activity currently implements only ErrorUiState.RetryHandler. It adds the view model's entries and deleted-entries sections to the TimeLogAdapter, but it never gives those sections anyone to report swipe actions to. So the row actions have no receiver. The screen already handles the result from the add-time-entry activity under REQUEST_CODE_ADD_TIME_ENTRY: it sets RESULT_OK and calls viewModel.reloadEntries(). That means an edit launched from here will refresh the list and the detail screen without further work.

The sections already accept a callback through setSwipeCallback, and the presentation layer has a TimeLogActionListener interface with onApprove, onReject, onEdit and onDelete. The simplest fix is to have the activity implement that interface and register itself on both sections before adding them to the adapter. A separate listener object would add indirection for no benefit, because the activity already owns the view model, the ticketId and the request code. Both sections need the callback; otherwise deleted rows would keep dead actions.

The awkward part is the naming. The row binding reuses this interface and sends its stop-timer action through onApprove and its start-timer action through onReject. I map onApprove to viewModel.toggleTimer(item, false) and onReject to toggleTimer(item, true), and I document the mapping in a comment, because the names alone mislead. It is worth checking the binding to confirm which boolean means "running" before relying on this. onEdit launches TicketAddTimeEntryActivity.createIntent(this, ticketId, item.getTimeEntry(), true) for result. I believe the trailing flag selects edit mode, but I still need to check createIntent to confirm. onDelete goes to viewModel.deleteEntry(item). I need to confirm that toggleTimer and deleteEntry exist on TicketTimeEntryViewModel with these signatures, and that they refresh the sections and mark the result as RESULT_OK. Otherwise the detail screen may show stale totals after a delete or toggle.

Tests should pin down several things. A stop action calls toggleTimer with false and a start action calls it with true. Edit starts the add-entry activity with the selected entry, in edit mode, under REQUEST_CODE_ADD_TIME_ENTRY. Delete forwards the same item to deleteEntry. Swipes on rows in the deleted section also reach the activity.